PushNotificationTest runs under Robolectric without any shared control over the simulated device. Results can depend on whatever device state earlier tests or the environment leave behind. The push notification tests should run against a consistent, deliberately set up device, so their outcomes are repeatable.

PushNotificationTest is a Robolectric test. It holds a FestivalApiServer, the BriterioApp and a NotificationManager, and it does its setup and teardown in @Before and @After methods. Nothing in it fixes the state of the emulated device. Notification behaviour probably depends on that state, so the tests can be fragile or can behave differently from the other suites that exercise device-dependent code.

I plan to attach DeviceRule, from com.briterio, as a JUnit @Rule field, instead of adding more ad hoc setup inside @Before. A rule keeps device preparation and cleanup in one reusable place. It also runs around the existing @Before and @After hooks, so the device is ready before mApp and mNotifications are obtained. I still need to check what DeviceRule actually configures and how it orders itself with the server and app setup. Other test classes probably adopt the same rule.

A test should pin down that push notifications still show up and open FeedActivity or LineupActivity as before, now under the controlled device state.